The diary day presenter no longer fits the rest of the project. It still imports ListItem and RxUtils from their old packages, and its loadDay method returns a type named only `j`, which is unclear to read. It should build against where those classes live now and declare a plain RxJava Single, like its sibling loaders. Its day loading and grouping should not change.

Today ActivityDayPresenter imports ListItem from presentation.list and RxUtils from common.structure.rx. loadDay declares `j<List<ListItem>>` as its return type and also types its local result that way. Related classes such as WorkoutDaysLoader and ActivityScheduler are moving to presentation.adapter.ListItem, data.RxUtils and rx.Single, so this presenter probably no longer compiles against them. My fix is to point the two imports at their new packages and change both the return type and the local variable from `j` to `Single`. I don't want to add a wrapper or alias that keeps the old name alive. Single is the RxJava type the sibling classes already return, so callers get one consistent type.

Everything else stays as it is: the checkParameterIsNotNull call on "timestamp", the mapping Func1 that casts to List<ActivityItem>, and the grouping order, where plan grouping runs first, then linked-activity grouping, then divider updates. The mapping still goes through a method called `b` on the result of repository.findForDay. That name is unclear, and I still need to check that findForDay's current return type offers it. Callers of loadDay have to accept Single, and I need to check those too. A test should confirm that loadDay emits one list with plan groups built before linked groups, and that a null timestamp still fails with the "timestamp" parameter name.